The reward ad manager preloads the wrong ad: its preload step asks for the first-day splash id instead of a reward video id, so the cache warmed ahead of time is not the one the reward flow later shows. The class is also hard to reason about. The timeout flag is named as if it meant "may reload" but is true once the window has closed. The fill-time stamp is named after showing but is set on load. The placement field carries a vague name. Please fix the preload target and make these names say what they mean, in line with the interstitial manager.

Right now RewardAdManager.preload builds a reward slot but puts SplashAdStrings.getFirstDaySplashId() into the GMPreloadRequestInfo slot list. So preload warms a splash placement under reward slot settings, and the reward video the user later asks for gets no head start. That is the one real behaviour bug, and the fix is to pass the reward video id. I'll use SplashAdStrings.getRewardVideoId() and call the local variable rewardVideoId so a later reader does not mistake it for a splash id. The doc comment on preload also says "first-day splash id" and needs correcting.

The rest is about names that hide what the code does. canReload starts as true. loadAd sets it to false when it arms the timeout. onLoadTimeout and cancelTimers set it back to true. Every guard reads it as "!canReload → keep going". So it really means "the request has timed out, or no timer is running". The Chinese comment above it already says this. Renaming it to requestTimedOut makes the guards in onRewardVideoCached, retryShowAd and the reload runnable read correctly. onReloadTimeout is not a timeout handler at all. It only reloads while the window is still open, so reloadIfNotTimedOut fits, and it matches the method the interstitial manager now uses. showStartTime is stamped in onRewardVideoAdLoad and subtracted in onRewardedAdShow, so it is a load-success time. loadSuccessTime matches the interstitial's field. adCode becomes placementId, with getPlacementId() taking over from getAdCode(). All but one AnalyticsTracker call here uses the getter, so I have to search for getAdCode callers elsewhere in the project. The new name userId is probably what callers pass, but I should check the call sites before I commit to that.

I'm keeping this to renames plus the preload fix rather than merging the two managers' timeout logic. The code already has two parallel managers with different retry delays (3000 ms here, 5000 ms for interstitials). Folding them into a base class would change behaviour in ways these renames are not meant to.

I'll also do some small cleanups while I'm in the file. The SingletonHolder constructor call passes a cast null. I can drop the cast, but only if no other single-reference-argument constructor would make the call ambiguous, and that needs checking. Boolean.valueOf around unlockMode is unnecessary boxing. The -2 arguments in the layout params become WRAP_CONTENT. Both branches stay identical, as the comment says. Several places copy a field into a local only to null-check it: the listener in onLoadTimeout, mainHandler in cancelTimers, rewardAd in destroy. These can check the field directly, since everything here runs on the main handler. In onLoadTimeout the early return inside the null check is redundant, because the outer return follows anyway. So the not-loaded path still returns, and the loaded path still falls through unchanged.

Edge cases stay as they are. loadAd arms the deadline only when requestTimedOut is true, so retries keep the first deadline. A cache arriving after timeout is not shown. cancelTimers still sets the flag to true before removing both runnables, so a stale reload that is already queued does nothing.

A test should pin down three things. Preload must request the reward video id and not the splash id. onLoadTimeout must call onShowFail only when loaded is false. The reload runnable must call reloadAd only while requestTimedOut is false. The fill time reported to trackAdFill should be measured from the onRewardVideoAdLoad stamp.